The scene renderer's helper methods have misleading names. The two methods that draw the highlight before and after the actors are called "top units" and "bottom units". The method that loops over the particle system is called "effects". Anyone reading drawMainScene or drawTrainingHint has to open each helper to learn what it draws and in which layer. That makes the render order hard to follow and easy to break. The names should say what each method draws and, for the highlight, whether it sits behind or in front of the actors. Rendering behaviour must not change.

Right now drawMainScene draws in this order: background, drawTopUnits, the actors, drawEffects, an optional target, a level-up label, drawBottomUnits, then the fade. drawTrainingHint follows the same shape. The helpers' own code shows the names are wrong. drawEffects walks GameScene.particles and draws each particle whose active flag is 1. drawTopUnits draws the highlight when it is not finished and its type is 0 or 2. drawBottomUnits draws it when the type is 1 or 3. The Javadoc already says phases 0 and 2 go behind the actors and 1 and 3 in front. So "top" and "bottom" describe neither screen position nor depth, and "units" is not what either method draws.

I'm making this a pure rename. The new names describe what is drawn and the draw order. drawParticles matches GameScene.particles. drawHighlightBehind and drawHighlightFront match the phase split in the comment. I thought about merging the two highlight methods into one with a behind/front parameter, but they are called at two different points in the draw sequence. Two named entry points keep that order obvious. A parameter would also add a branch without making anything clearer. Method bodies, conditions and call order all stay exactly as they are.

The methods are public, so the rename only works if every caller is updated. The calls in drawMainScene and drawTrainingHint need changing. I still need to search the whole project for any other callers or subclass overrides of drawEffects, drawTopUnits and drawBottomUnits, since overrides would quietly stop being used. The compiler will catch missed direct calls. A test, or a manual look at a frame, should confirm that highlight types 0 and 2 still appear under the actors, that types 1 and 3 appear over them and under the fade, and that particles still draw after the actors.